The permission dialogs and several related callbacks look up strings and drawables by raw numeric resource IDs, such as 2131820966 or 2131165448. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the code silently shows the wrong text, the wrong icon or the wrong ad unit. Nobody can tell from reading the code which resource is meant.

Every lookup should refer to its resource by name. The dialogs should keep behaving exactly as they do now, and the code should keep working across resource changes.

In LocationNotificationPermissionDialog, several calls pass bare integer literals to resource APIs. The ad unit for loadNativeAd comes from getString(2131820966). updateViews first resets buttonOne and buttonTwo with setBackgroundResource(2131165449). It then uses 2131165448 for whichever button is selected. The message is built from getString(2131821049) followed by a bolded getString(2131820693), and the icon comes from getDrawable(2131165929) or 2131165930 depending on stateVal. A reader cannot tell what any of these are. These IDs are also generated values, so they are not stable across builds. Adding or removing a single resource can shift them, and the dialog would then load the wrong ad unit or show the wrong drawable without any compile error.

The fix is to reference the generated R class by name. That means importing com.garravel.gps.trackinglocation.R and mapping each literal to its symbol: native_popup_permission, bg_option_unselect, bg_option_select, txt_select_per, app_name, img_per_location and img_per_notification. The compiler then checks that each name exists, and the IDs can move freely. I am also replacing the bare flag 0 in HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. I read that constant as 0, so the rendering should not change. It is worth a quick check against the androidx version in use.

The mapping has to be right, because a wrong name still compiles and just shows the wrong thing. I want to cross-check each number against the current R output or resource table. The least obvious one is the pairing of the two icons with stateVal. The else branch, reached when stateVal is 0, highlights buttonOne and shows img_per_location. The stateVal == 1 branch highlights buttonTwo and shows img_per_notification. That fits the dialog's name, but I want to confirm it against the current ID values rather than assume it.

I am not restructuring updateViews. Its repeated null checks on adFrame and its individual views stay exactly as they are, and the text colours #8ECFFF and #FFFFFF are untouched. Mixing a cleanup into a pure ID-to-name swap would make the mapping harder to verify.

The same problem appears elsewhere, so this has to land together with the sibling classes. StorageCameraPermissionDialog uses the same native ad string, backgrounds, message strings and a camera icon. RatingCallback uses Rate_Success. PermissionClickListener and PermissionDialogClickListener use Grant_permission. In PermissionDialogClickListener I will also change the literal 0 duration to Toast.LENGTH_SHORT. NativeAdReloadCallback uses native_resume and native_resume2. Each of these needs the R import. Any other file still holding bare IDs should be searched for and fixed in the same pass, so the codebase does not end up half migrated.

For testing, the main check is that the build compiles, since that proves every referenced name exists. Beyond that, a UI or Robolectric test should open the dialog in each state and assert three things. The selected button gets bg_option_select and white text while the other button keeps the unselected look. The icon matches the state. The message contains the app_name text. Separately, the ad load request should be checked to use the native_popup_permission unit ID.